The onboarding screens no longer compile after the shared schedule-formatting and string-source helpers moved to extension-style APIs. The schedule formatter object and the top-level string builder are gone, so the alarm rows and the continue button need to use the current helpers.

Right now AlarmRow turns alarm.days into WeekDaysBits with WeekDaysBits.fromInt and passes that, together with LocalContext.current, to ScheduleFormatter.format. The onboarding composable passes ctaText to the free function buildString. Both helpers have been replaced in core and ui5 by extension functions. I call repeatLabel(context) on the WeekDaysBits value and ctaText.buildString() on the StringSource. Keeping local wrappers with the old names would only hide the migration, and the sibling onboarding file and HeaderColumn are adopting the same call shapes. I keep the comment above the Text but point it at repeatLabel. Padding and style stay as they are.

The import changes from app.core.ScheduleFormatter to app.core.repeatLabel. The buildString extension probably needs an import from app.ui5 too, which I still have to check. Other modules that import buildString from common, source or ui5 move to app.ui5 at the same time. A test should check that the repeat label for a given days bitmask is unchanged and that the CTA text resolves to the same string as before.